The update listeners in app.update read update info through opaque types and fields such as o6.a_2 with a, b, c and d. That makes it hard to tell which check means what. They should use the Play Core update API's own names, so the logic is readable and maintainable, with behaviour unchanged.

DownloadedStatusSuccessListener casts its argument to o6.a_2. It resumes with true only when field a is 3 and field b is 11, and resumes with false in every other case. It never fails. Those fields carry no meaning on their own. The same pattern runs through the sibling listeners and AppUpdateHelper, where the manager and the task calls go through single-letter methods. I want to switch this listener to AppUpdateInfo and read updateAvailability() and installStatus() instead of a and b. The numeric comparisons stay exactly as they are, so this is purely about naming.

The other listeners need the same treatment at the same time, or the types won't line up. Their comments also need to use the new accessor names. A test should keep the current outcomes fixed: availability 3 with install status 11 gives true, availability 3 with any other status gives false, and any other availability gives false without an exception.